The notice banner's slide animations call an animation helper through opaque, unclear names. A call like `.a(...).a(200L).a(...)` hides which part is the translation, which is the duration and which is the end listener. We want these slide-in and slide-out calls written against the standard NineOldAndroids property-animation API with readable method names. The behaviour must stay the same: same offsets, same durations, same visibility changes.

NoticeSlideRunnable shifts the notice layout up by its own height with zero duration. When that finishes it makes the layout VISIBLE and slides it back down by its height over 200 ms, clearing the listener. Right now this goes through `com.c.c.a_2.a(view)` and an end callback on `com.c.a.b_2.b(...)`, and the overloaded `a(...)` calls are impossible to read or maintain. I'm mapping them onto `ViewPropertyAnimator.animate(view)` with `translationYBy`, `setDuration` and `setListener`, plus an `AnimatorListenerAdapter` whose `onAnimationEnd` replaces `b`. The argument order fits that: the float is the Y offset, the long is the duration, and the null cast becomes `(Animator.AnimatorListener) null`, which avoids overload ambiguity.

The same pattern sits in ReadPageLayout's dismiss click handler and in ReadActionListener. Both have to move to the same API in this change, or the classes would mix two animator libraries. That rules out swapping only this file. ReadActionListener also gets `JSONObject` config reading `optString("activityID")`, and ReadPageLayout's `dpToPx` helper now calls `DrawableUtil.dpToPx`. The edge case to keep: the second animation resets the listener to null so it doesn't fire again. A check should confirm the banner ends visible at its original translation after slide-in, and GONE at its original position after dismissal.